The job tests' shared support classes are named after "J4": J4Steps for starting and moving through the app, and J4App as the test application. That label is unclear to anyone reading the tests. These helpers should have names that describe what they do, and every job test should use them under those names.

SettingsJobTest, like its sibling job tests in the same package, statically imports every step from J4Steps. It runs under Robolectric with @Config(application = J4App.class). The steps class says it supports "the J4 jobs", which only makes sense to someone who already knows what J4 meant. Its freshStatics comment explains that J4App drops the config singleton so each test starts as a new process would. That is the real job of the application class, so FreshProcessApp names it. AppSteps fits the steps helper, which starts the event app as its launcher does and moves through it.

This is a pure rename with no change in behaviour. I move the steps class and its private constructor to AppSteps, rename the application class, and fix its Javadoc and the freshStatics comment. Then every user of the old names has to follow: SettingsJobTest, DebugJobTest, WorkoutJobTest, EmergencyJobTest, MultiEventJobTest, LiveVideoJobTest (which keeps its "land" qualifier), PushJobTest and TrainingPlanJobTest, plus any other references I still need to search for. No new test is needed. The existing job tests compiling and passing unchanged is the check.